Several local variables in this message-handling code have names that say nothing about what they hold. In the message query, the row limit is called `i`, and in the body filter the lowercased filter text is called `s`. Give these descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the method that loads messages for a position, `i` holds the row limit for the query. A count of 0 becomes 5000, and any other count passes through unchanged. The value is stringified and handed to `db.query` as the limit argument, so `limit` is the obvious name. In the filter helper, `s` is the lowercased filter that each lowercased message body is checked against with `contains`, so I'm naming it `lowerCaseFilter`. Both variables are method-local, so renaming them cannot affect callers. I only need to update each use inside the same block. This is part of a wider naming cleanup elsewhere, such as dropping `m`-prefixed locals and fixing misspelt names like `encrypedPwdBytes`.

There is no logic change. The 0-means-5000 rule, the `TIMESTAMP DESC` ordering and the rule that an empty filter leaves the list unchanged all stay as they are. Existing tests for the query limit and filtering should keep passing. If none exist, a test worth adding would check that count 0 yields at most 5000 rows and that filtering is case-insensitive.